The class in storage that UI components receive for sizing and theming is named LevelResult, which suggests a per-level score record. That misleads anyone reading QuestionPage, the menus and the buttons. The type these views depend on should carry a name that reflects what it actually provides.

QuestionPage keeps a field called theme and takes the same object in its constructor, but its type is com.lorvilor.komj.storage.LevelResult. The same type is passed around in BaseMenu and its subclasses, StyledButton, MenuBar and BookCoverBuilder. There it serves as layout metrics or theme; MenuBar, for instance, derives buttonSize from levelResult.getStars() * .1. The name does not describe that role. The fix is a rename of the type to Environment in the storage package, so every import and parameter type has to move together. Otherwise the build breaks.

I'm keeping the scope tight. Only types and imports change. Field and parameter names such as theme, metrics and levelResult stay as they are, and the accessor names stay too, so behaviour doesn't move. Call sites that construct these views, and the storage class itself, still need checking. No new test logic is needed; a successful compile across all users of the old name is what confirms the rename is complete.